Rebuilding style sheets for all sites is fragile. If one site's folder is missing, the whole run stops and the remaining sites get no style sheets. The user sees no sign that anything failed. Each run also appears to leave its database connection and statements open, so repeated builds leak sessions. Font names and other values with non-ASCII characters, such as "Zapf Ωne", come out corrupted in the generated CSS. Two builds started at the same time can also interfere with each other.

A run should skip whatever it cannot handle, finish the other sites, and report when it fails. It should release every database resource, write text correctly, and not overlap with another run.

Today doPost walks the sites result set and, for each site, the layouts result set, and calls MakeStyles for each layout. The CSS deletion helper calls thisDir.list() and loops over the result. For a folder that does not exist that result is null, so the loop throws a NullPointerException. That probably unwinds into doPost's catch, which only logs to System.out. Every site after the broken one is silently skipped, and the browser gets no message. MakeStyles has a similar weak spot: it calls indexOf on the control string straight away. I still need to confirm that rdCntlFile yields null when the read fails, but if it does, one unreadable control file would also abort the run.

My fix is local guards rather than a try/catch around each site in doPost. When the directory listing is null there is nothing to delete, so the helper simply returns. When the control string is null, that one sheet is not written. Both cases let the loop move on. The outer catch remains for real failures, and it now also tells the client that the style sheets were not built.

The leaks come from several places. The sites and layouts result sets are never closed, nor is the result set in the style-lookup method. The single-value query leaves its Statement open, and the control-file reader never closes its BufferedReader. The connection is not closed on the error path either. The query helper returns its ResultSet, so it cannot close its PreparedStatement itself. I use closeOnCompletion instead, which ties the statement's life to the result set. That makes the callers' close calls essential. The connection gets closed in a finally block, with its own try/catch so a failed close is only logged.

For encoding, the writer passes each char to BufferedOutputStream.write(int), which keeps only the low byte, so anything beyond Latin-1 is mangled. Writing the whole string as UTF-8 bytes fixes that. Concurrency matters because conn and rs look like instance fields shared by every request. Two posts at once would overwrite each other's connection and cursors. Making doPost synchronized serializes builds. That is a coarse approach, but a rebuild is rare and admin-driven, so finer per-site locking is not worth it here.

The test should delete one site's update folder, put a non-ASCII family name in a style, and run a build for all sites. It should then check that the other site's sheet exists and contains the exact UTF-8 text, that the first site's records sheet was still written, and that the count of open database sessions is the same before and after the build.